When a pack holds an odd number of lessons, the lesson list drops the last lesson entirely. When a pack has no lessons at all, opening it reads a row that isn't there. Both should work. An odd pack should show its final lesson alone on the last row, with the empty right half hidden. An empty pack should simply show an empty list.

Right now the Lesson activity calls cursor.moveToFirst() without checking the result, then enters a do-while loop. That loop reads the left cell and adds the item to lessons only when cursor.moveToNext() finds a right-hand row. A trailing unpaired lesson is therefore never added, so five rows give only "Lesson 1|2" and "Lesson 3|4". With zero rows the loop still reads from a cursor that has no current row. I'll guard the loop with the moveToFirst result and add every item whether or not it has a right half. The item's rightTitle then stays null for an unpaired lesson. In the adapter I'll hide the parent of button2 when rightTitle is null and show it otherwise. I'm using INVISIBLE rather than GONE so the left half keeps its place in the row. Setting visibility both ways matters because list rows are recycled.

A test should open a pack with an odd count, using open(1, 2). It should check that the second row reads "Lesson 3" on the left and that button2 isn't shown. It should also open an empty pack, open(9, 9), and check that the list count is zero.